In the talk-friend list, and the follow and follower lists, pulling to refresh while a next-page request is still loading can go wrong. When that older request answers after the refresh, its page or error is applied to the freshly reloaded list. Rows can be appended that do not belong there, or paging state can be disturbed. Answers to page requests sent before a refresh should be ignored, so the list reflects only the refresh.

Today `onRefresh` sets `isLoadingMore` to true, resets `allListReqParam.pagenum` to 0 and reloads. `onLoadMore` increments `pagenum` and calls `homeService.getFollowList`. Its callbacks only check `isFinishing()` before acting. Nothing ties a load-more answer to the list state it was requested against. A refresh started while a page is in flight does not stop that page's callback. When it lands, it probably appends the old page, clears `isLoadingMore` or shows the error footer on top of the refreshed data. I could try cancelling the request, but I would first need to check whether `homeService` supports that. Comparing page numbers does not work either, because after a refresh the counter climbs back to the same values. So I will keep a counter that each refresh bumps. Each load-more captures it when sent, and both `onSuccess` and `onFail` return early on a mismatch. A dropped answer then leaves `isLoadingMore` alone, and the refresh's own answer resets it. I will update the field comment to say so.

`FollowFragment` and `FollowerFragment` have the same paging code and need the same guard, placed after their activity-alive checks. In `FollowFragment`, a stale `onFail` would otherwise decrement `pagenum` after the reset. A test should start a load-more and then trigger a refresh. It should deliver the old page's success or failure both before and after the refresh answers. In each case, only the refresh's data should be in the list and the footer should not change. The next load-more should still ask for page 1.